The key agreement classes have renamed their methods: initialising with a private key and computing the shared value now go by different names. KeyAgreementBase still calls the old names, so it no longer builds and no agreement (MQV, plain EC, or the DH shared-secret helper) can run. Callers need to follow the new method names, with no change in results.

KeyAgreementBase sets up its agreement in two places. When the key carries MQV-style private parameters, it calls init with those params. When it gets a plain PrivateKey, it derives a PublicKey2 through EcKeys.fromPrivateKey, stores its parameters and calls init with that key. Later, after checking the peer's public key, it sets secretValue from calculateAgreement(params). The agreement types now expose writeTo for initialisation and readValue for computing the result. The names are unclear, but they are what callers must use. The old calls therefore fail to resolve, and this is a rename only. The argument types and the order of calls stay the same, so I will not add an adapter or keep the old names around; I will just point every call site at the new names.

Both init branches need updating, plus the single calculation call. The DH helper computeSharedSecret also calls init and calculate on DhKeyAgreement, so it moves to writeTo and readValue too. Other callers of these agreement classes probably exist elsewhere and still need a look. A test should check that the SPI, for both the MQV and the plain private-key paths, and computeSharedSecret give the same shared secret for fixed key pairs as before the rename.